Every diary row shows the share, edit and delete buttons, even on screens that don't handle some of those actions. That leaves taps that do nothing. Each row should show only the actions its screen actually supports. For example, a row with no share handling should hide 分享, and delete should be hidden where deletion isn't wired up.

Right now LogAdapter2 gives shareListener a default no-op lambda, so qib_share is always visible and clickable even when nothing listens to it. qib_edit and qib_delete are also always shown, whether or not the screen registered them as child-click views. A user can tap a button and nothing happens. The adapter already knows what the screen handles: whether shareListener was set, and what getChildClickViewIds() contains. I'll drop the no-op default so a null shareListener means "no share", and in convert call setGone on each button based on those facts. I prefer this to adding per-screen visibility flags, because it cannot drift from what is actually wired up. The share click lambda will still dereference shareListener, but only while the button is visible.

In DiaryTest I'll assert that on the diary screen the share button is GONE for the first row. On the row checked after the date fields, I'll assert that share is GONE, edit is VISIBLE and delete is GONE. This reflects that the diary screen probably registers only qib_edit, and it pins the rule down.